When a media thumbnail request fails, the error handler rebuilds the item's content URI to decide whether the view still wants this item before falling back to loading the file directly. The check should use the same URI the failed request was made with, so the fallback decision matches the request that actually failed.

In the loader, the error callback for the thumbnail request calls onThumbnailError with the item, type and view. That method then calls buildContentUri(item) a second time and compares the result to view.tag. Only if they match does it call loadFromFile(item.path, type, view). The request was probably started from a contentUri already in scope where the callbacks are set up. Rebuilding it is redundant work. It could also drift from the URI that was actually requested and tagged, for example if buildContentUri ever depends on something other than the item.

I'll thread contentUri into onThumbnailError as a new first parameter and compare contentUri.toString() against view.tag. The item stays a parameter because loadFromFile still needs item.path. The logging stays the same. This is a private method, so only the one call site changes.

A test should pin down two cases. When a failed thumbnail request's URI still equals view.tag, the file fallback runs. When the view has been rebound to another item with a different tag, the fallback does not run.